The test Javadoc comments tag each class with labels like "J16" and say things like "the ways to it are in the J6, J13-J15 tests". Nothing in the code defines these labels, so a reader cannot follow them. The comments should describe each test and point to other tests by class name.

Right now LooktourTest's class comment starts with "J16:". The comment on its open helper sends readers to "the J6, J13-J15 tests" for the ways to reach 李明's page. Those numbers probably come from an outside list of journeys that the code never defines. TourshowTest (J6), SearchActivityTest (J13) and TuijianTest (J15) carry matching prefixes. I am working out the mapping from those prefixes. The J14 one must be LookBtourTest, and I still need to check that its header really says that.

I'll drop the prefix from every class comment. The cross-reference in open will name the classes directly: TourshowTest, SearchActivityTest, LookBtourTest and TuijianTest, each reaching the page from the home screen. Class names survive renumbering, and an IDE can jump to them. Keeping the numbers and defining them somewhere would only add another thing to keep in sync. The change touches comments only, so no test behaviour changes. I should grep for any remaining "J<number>" references in other test files so none are left dangling.